ElementSource and Element carry accessors and state that nothing uses. The encoding passed to ElementSource is stored but never read, and the signals, parameters and children getters have no callers. This dead surface makes the model classes harder to follow and should go, with no change in behaviour.

ElementSource keeps the Charset handed to its constructor in an encoding field and exposes it through getEncoding. It also has public getSignals and getParameters, and Element has a protected getChildren. As far as I can tell, none of these has a caller, so they are dead weight. I drop the encoding field and getEncoding, but I keep the constructor's Charset parameter. Changing the signature would ripple into every place that builds an ElementSource. The signals and parameters fields stay too, since the class probably still fills them internally. Only their getters go.

Before removing anything, I need to confirm across the whole project that no caller and no subclass reaches these members. getChildren is protected, so subclasses of Element in particular need a look. The remaining work is a compile check. No new test is needed: existing rendering and parsing tests should behave exactly as they do today.